The charge-display toggle mapping and its test both use the bare number 82 as the default key. A reader cannot tell which key that is without looking up GLFW codes. The default should be written so that the R key is plainly visible in both places.

Right now the TOGGLE_CHARGES key mapping is built with the literal 82 as its default key code. The pressingRTogglesTheChargeDisplay test passes the same 82 to mc.pressKey. The test's name says R, and 82 is the GLFW code for R, so the behaviour is correct. The number is still a magic value, and the mapping and the test each carry their own copy of it. If someone changes one copy, nothing in the code shows that the other has to follow. The mapping's doc comment already says the numeric default can be rebound by players and that only the translation key identifies the mapping, so the number is just an opaque default.

I'll use GLFW.GLFW_KEY_R in both the mapping and the test and add the org.lwjgl.glfw import to each file. The key code stays numerically the same, so player bindings and the translation key are unaffected. I'm not pointing the test at TOGGLE_CHARGES's key, because the test should pin the user-visible promise that pressing R toggles the display, and referencing the mapping would make the test pass trivially. The test keeps checking that one press shows "13" for a charge of 12.6 on both the server and client player and that a second press clears it.